Changing the paging size in the settings screen has no effect on the home screen when I return to it. The list keeps showing the old number of words per page until the app restarts. Returning from settings should reload the pages at the new size, just as a font size change does.

When the settings screen returns with request code 55, the handler rereads `settings` through `KamusApp.getSettings` and compares the locale with the one captured at start. If the language is the same, it reloads data only when `font_size` differs from the `fontSize` captured earlier. A change to the page size falls through that check, so the fragment keeps its old page length. I want to capture `settings.page_size` into a local just before `settings` is replaced. That gives the old value without adding another field captured at start, and the page-size check can join the font-size check with an OR so both trigger `reloadData`. The language-change branch probably already rebuilds everything, so it doesn't need this.

One thing still needs a look: whether `page_size` on the reread settings is really derived from `str_paging_size` when `getSettings` loads it. A test should seed more words than the default page holds and check that 10 appear. It should then set the paging size to 20, keep the locale unchanged, and deliver the result. After that, all 15 seeded words should show.